The SMS invite screen should show a live "<message + link length> / 160" count under the message. Today that count doesn't follow edits to the message text. Users need to see how close the combined message and link are to the 160-character SMS limit while they type.

The view model already works out `remaining = 160 - (sms.length ?: 0)` and pushes it into `remainingChars` inside an existing block in `init`. The invite binding reads the message text from `getFirstName()` and the counter from `getCharacterCount()`. Nothing ties changes in `firstName` to a recount, so the counter text can go stale while the user types. I plan to register `ChangeObserver(this, 3)` on `firstName` with `observeForever` in `init`, because `firstName` is the field the binding treats as the message. What the `3` selects inside `ChangeObserver` is unclear to me, so I need to confirm it maps to the character-count update.

I'm also changing `inviteManager` from `internal` to public. Java callers probably need a plain `getInviteManager()`, because Kotlin gives `internal` getters a different name for Java. Registering with `observeForever` means nothing removes the observer on its own, so `onCleared` needs a look. A test should set `firstName` and check that the count text updates, including for an empty message.